If the VIP shop is opened while offline, tapping a purchase row once the network comes back does nothing, because no purchase popup can appear. Users who open the shop without a connection should still get the purchase popup for the prices shown after reconnecting.

In onCreate, the offline check shows the kk_error_no_network toast and returns early. The PopLayer over R.id.rootview is only created further down, after the listener is registered and the request is queued. An offline launch therefore leaves popLayout null for the life of the activity, so a later tap on a purchase row has no layer to host its popup. Re-running the whole setup when connectivity returns would be heavier than needed. The layer only depends on the inflated root view, so I'll build it before the network check and keep the early return exactly as it is. Offline, no listener is registered, no request is queued and roomId stays 0, and the comment has to stop claiming popLayout stays null.

The online path is unchanged apart from ordering. I still need to check whether anything else relies on popLayout being null. A test should open VipShop with no active network, restore the network, click the first child of the row holding buy_arrow, and assert that popLayout is showing.